The app-update download only works when it is started from an Activity. With any other Context, such as the application context, it crashes when the download finishes or fails, because the result is handed back through the Activity. Downloading the new APK and then opening the installer, or showing the "下载失败" toast, should work from any Context, with both outcomes delivered on the main thread. The office file viewer hand-rolls the same thread-and-post-back code, so both places should share one way of doing it.

Right now `download` in AppVersionUtils starts a raw Thread and calls `HttpClientHelper.getInstance().download(url, apk)`. It then casts `context` to Activity and calls `runOnUiThread`, either to fire the ACTION_VIEW install intent or to show the failure toast. That cast is the bug. The method takes a plain Context, and it already adds FLAG_ACTIVITY_NEW_TASK, which suggests callers other than an Activity were expected. A non-Activity context gets a ClassCastException on the worker thread. OfficeFileDisplayActivity repeats the same thread, try/catch and two runOnUiThread blocks. I could swap the cast for a `new Handler(Looper.getMainLooper())` inside AppVersionUtils, but that fixes only one copy.

So I'll move the pattern into HttpClientHelper as `downloadAsync(url, file, callback)`, with a small `DownloadCallback` interface that has `onDownloaded(File)` and `onFailure(IOException)`. It does the blocking `download` on a worker thread and posts the result through the helper's existing `handler`. I need to confirm that handler is bound to the main looper, because the callbacks create toasts and touch views. Both callers switch to it, and the Activity import goes away. The install intent should use the File it is given. Only IOException is caught, as before. A test should start a download from an application context, check that no cast happens, and check that both callbacks run on the main looper. Success should start the installer intent and failure should show the toast.